The Android adapters and activities are full of redundant casts on findViewById results, and some methods assign a value to a local only to return it on the next line. These trip lint and IDE warnings and add noise. The cleanup should remove this clutter in ListAllVehicleAdapter and similar classes without changing behaviour.

In ListAllVehicleAdapter, the ListAllViewHolder constructor casts each findViewById result to TextView or ImageView before assigning it to Reg_txt, company_txt, model_txt, owner_name and car_img. Because findViewById is generic on the platforms this project probably targets, the declared field type already drives the inferred return type, so the casts do nothing. I should confirm the compile SDK supports the generic signature before relying on it. onCreateViewHolder builds all_holder and immediately returns it, which is a pointless temporary.

I'll drop the casts and return the new ListAllViewHolder directly. Behaviour stays the same, because a type mismatch would still fail at runtime with a ClassCastException, just as the explicit cast does. The same pattern shows up in other adapters and activities, so I'm applying the same treatment there for consistency rather than fixing one file. No new test is needed. A build and lint run that shows the redundant-cast warnings gone, plus the lists still inflating and binding, is enough.